The click handlers in ChatSettingsActions are cluttered. Every branch stores Unit.INSTANCE in a throwaway local with confusing names such as unit22 and unit32, then returns that local. The handlers should read plainly, with each branch returning Unit directly. This makes the actions easier to scan and review without changing what any of them does.

Right now invoke switches on variant. Each case performs its action: handleExit, dispatching ErrorDialogClosedEvent, onSettingsClick with null or with ChatSettingsSheet.INSTANCE, or the analytics-then-close path in case 3. Each case then copies Unit.INSTANCE into a local (unit, unit2, unit3, unit22, unit32) only to return it. The numbering is unclear and suggests a difference between branches that doesn't exist. Returning Unit.INSTANCE directly is the smallest fix. Merging the branches or restructuring the switch would risk changing the order of side effects, so I'm avoiding that.

The side-effect calls and their order stay exactly as they are in every branch, including case 3. The comment there says it throws NullPointerException when analytics is null, and that behaviour is separate from this tidy-up and probably deserves its own look. The same inlining of needless temporaries applies to sibling classes, for example the create(...).invokeSuspend call in UpdateStateSuspendLambda and LoadAllFeelingsAction.INSTANCE in LoadAllFeelingsCoroutine. A test should pin down that each variant still triggers the same calls and returns Unit.INSTANCE.